The comparator CardOverviewComparator is hard to read. Its constructor takes a parameter called i, compare takes obj and obj2, and the file-name branch uses locals like str, integer and substring2. A comment there even talks about "the first e characters," a name that no longer exists. I want the names to say what each value means, and the comment to match the code, without changing any sorting behaviour. The sibling comparators in this package should get the same treatment.

CardOverviewComparator picks one of three behaviours from its mode field. Mode 0 compares CardSumUpViewData by account name, then client name, then card id, through compareValuesBy. Mode 1 compares CrashlyticsReport.CustomAttribute by getKey. Any other mode takes the leading "event".length() + 10 characters of each File's name and compares those prefixes. The logic is fine. The trouble is that generic names like obj, str, integer and substring hide what each branch is doing. The comment refers to "e characters," which no longer matches anything in the code, so a reader cannot tell what length it means.

This is a rename and nothing more. The constructor parameter becomes mode, matching the field. The compare arguments become first and second. In the file branch the locals become name, prefixLength, prefix, otherName and otherPrefix, and the comment now names prefixLength. I keep the local i copy of this.mode, the branch order, the unused charset local and every cast as they are. Restructuring the branches is tempting, but it would turn a readable rename into a behavioural review.

Edge cases stay as they are. A name shorter than prefixLength still throws StringIndexOutOfBoundsException, and the comment still warns about it. Wrong argument types still throw ClassCastException. I give descriptive parameter names to CardSortComparator, DateStringComparator, CountryLabelComparator and BeneficiaryDiffCallback, and fix the stray "Same test as a" reference there too. Existing tests, if any, should pass unchanged. A check that each mode's ordering is the same before and after would pin this down.